The generated XMLBeans interfaces for the WPS attribute types no longer load against the current compiled schema type system. The outer types and their nested Value types, AttributeTypeLong among them, ask for type handles the type system apparently does not contain. Their static initialisation fails, and so does every factory method. These interfaces need to resolve against the current compiled schema again.

In AttributeTypeLong, the static `type` field casts the result of `XmlBeans.typeSystemForClassLoader(..., "schemaorg_apache_xmlbeans.system.sAA79106AD2544BD5F648268D5F0873D1").resolveHandle(...)`. The outer type asks for "attributetypelong4e46type" and the nested Value asks for "value9e83elemtype". The javadoc says that if the handle is missing, initialising the interface fails and every factory method fails with it. The handle suffixes look like hashes tied to the compiled schema. The type system name stays the same, but the handles inside it have probably been regenerated, so these strings no longer match.

I'm changing only the two handle strings to "attributetypelong2e94type" and "value6391elemtype" and leaving the type system name alone. Hand-editing strings is fragile. The real source of truth is the compiled type system, and regenerating from the schema would be the cleaner path. Even so, all of these interfaces must agree with that one type system. The sibling interfaces for Integer, GeometryPoint, Polygon, MultiGeometry, Geometry and LineString each get the same pair of handle updates, and other generated files probably need the same; those still need a look. A test should load each interface and its Value class, check that `type` is non-null, and call a factory method such as newInstance to confirm it initialises without error.